The hatching-message code in the Pokémon mixin, like several other mixins, is cluttered with casts that add nothing, mostly repeated casts of the form enum to EnumNewForms. They make the conditions hard to read and review. I want these spots tidied up with no change in behaviour. Custom forms must still announce their suffixed translation key when an egg hatches, and every other Pokémon must still get the plain species key.

Right now the hatch handler checks that the species is in FormUtils.customPokemons, that p.getFormEnum() is an EnumNewForms, and that FormUtils.forms has that form and lists the species. If all of that holds, it builds "pixelmon." plus the lowercased species name and form suffix plus ".name". Each use of the form enum is cast to EnumNewForms again. The casts passed to containsKey and get do nothing, because map lookups take Object. The cast before getFormSuffix() is probably unneeded too, if that method is declared on the interface that getFormEnum() returns. I still need to confirm that this compiles, rather than assume it.

I am keeping the instanceof check. It is what stops a vanilla form from reaching the custom branch, so the meaning of the condition stays exactly as it is. I am doing the same kind of cleanup elsewhere: the IEnumForm cast and its unused import in the GUI helper, a one-use local in the mega lookup, and the repeated this-cast where a pw variable already exists. A test should hatch a registered custom form and check that its translation key carries the suffix. It should also check that a non-custom form, or a form whose list lacks the species, still falls back to the plain key.